On the Me tab, the "in service" and "to rate" order badges show each other's counts. A user sees a number on one tab, opens it, and finds a list that doesn't match. Each badge should show how many orders are in its own tab.

NewManageFragment fills its five order badges from the user detail. It sets badgeView_service from getBadge_order_3 and badgeView_wait_pj from getBadge_order_4. The tab lists evidently use the opposite numbering, with 3 for to-rate and 4 for in-service, so these two counts land on the wrong badges. Pay, wait-service and refund map correctly and keep their getters. The smallest fix is to swap the two getters in the fragment. Renaming the accessors or remapping them in the model would touch shared code, and other callers may read badge_order_3 or badge_order_4 with their current meaning. That still needs a look.

A test should log in with the seed account and wait for the to-rate badge to show a number. It should then check that the in-service badge is empty, since that seed account probably has no in-service orders. Finally, it should open the to-rate tab and compare its row count with the badge's digits. The badges only refresh when the fragment resumes, so the test's login helper has to pause and resume home after the login screen closes.